The book data carries misspelled names: the thumbnail fields are "Thumbnai"/"Thumbnaione", the fifteenth pair is "fiveteen"/"fiveteendesk", and the thumbnail extras travel under the keys "Thumnail" and "Thumnnailone". Anyone reading or extending the code has to remember these spellings, and a slip silently yields a null or 0. The names should be spelled consistently as thumbnail and fifteen everywhere.

Today the adapter's onBindViewHolder calls getThumbnai() for the card image. The click listener puts the fifteenth pair under the correct keys "fifteen" and "fifteendesk", but it reads them through getFiveteen() and getFiveteendesk(). It sends the two resource ids under "Thumnail" and "Thumnnailone". Those keys only work because Bible_Activity reads exactly the same misspellings. This is fragile: getInt on an absent key returns 0, so a corrected spelling on one side only would fail quietly and show no image. I want to fix the spelling at its source, the Bible model. Adding correctly named getters alongside the old ones, or leaving the keys alone, would keep two spellings alive.

So Bible gets renamed fields, constructor parameters and accessors: getThumbnail, getThumbnailone, getFifteen and getFifteendesk. The constructor has to rename the field and the parameter together, or the assignment becomes a self-assignment and the value is lost. The adapter switches to the new getters and the lowercase keys "thumbnail" and "thumbnailone". Bible_Activity must read those same keys and tidy its own locals. Any other callers of the old getters probably need a look too. The test that builds the click intent should check that "fifteen" and "fifteendesk" carry the right strings. It should also check that "thumbnail" and "thumbnailone" return the expected drawable ids and not the default 0.